When a staggered grid has more than two spans, paging does not always trigger at the end of the list. The last visible position is worked out from only two columns and can miss the real one. It should use every span so loading happens reliably.

In getLastVisibleItemPosition, the staggered-grid branch fills a fixed IntArray(2) via findLastVisibleItemPositions and returns the larger of its two slots. That only fits a two-span layout. With three or more spans, a two-element array no longer matches what the layout manager expects. Even if it were accepted, the columns past the second would be ignored. Their last item can be the furthest one down, so the scroll listener may never see the end and paging stalls.

I'll keep the array as a reused field to avoid allocating on every scroll event. I'll make it a var and reallocate it only when its size differs from layoutManager.spanCount, which also covers a span count that changes at runtime. Then I take the maximum across all slots, falling back to -1 to match the existing early-return path. The doc comment needs updating too. A test should use a three- or four-span staggered grid where the furthest item sits in a later column, then change spanCount and check that the result is still correct.